When I reopen the review screen for a hit that already has a review, it always starts out blank. The spinner sits at its default entry and the comment box is empty. The existing status and comment should be shown, so I can adjust them instead of retyping and risking overwriting them by accident.

ReviewActivity builds the spinner adapter from the status descriptions and finds the comment EditText. It never looks at what m_oTransaction already carries, so the spinner keeps its default position and the comment starts empty. The data is there: getReviewStatusVal and getReviewComment are on the Transaction. They just aren't applied. The status value isn't a spinner position, though. The spinner is indexed by position in m_iReviewStatusVals. So after setAdapter I scan the first iNumReviewStatusValues entries and select the index whose value matches. If nothing matches, the spinner stays at its default. That covers a transaction with no prior review, or a value unknown here. Then I set the comment text from the transaction.

The test should extend the existing review flow in RecordTest. After saving status "2" with comment "Released", open the review again. The spinner should be at position 1 and the comment field should read "Released". I'll also update the class doc to say the screen starts from the transaction's own review.